The pay page tests have private helpers for making a visitor or phone-number session against the stub server, for throttled taps, for finding a shown dialog by tag, and for waiting on a toast. The tests being written next need exactly the same steps: the dou-coin balance, history and recharge screens, and the subscription cancel and refund pages. As things stand, each new test class would have to copy those helpers. The helpers should be shared by all the payment-related tests, and the pay page tests should keep behaving as they do now.

Today PayActivityTest carries everything itself. Its @Before starts the stub server through StartHost.startServer, makes a new device and agrees to privacy. It then keeps private members: api, which reads the service from RetrofitManager; json, which wraps a string as an application/json body; visitor, which logs in with a random user_key and saves the user through UserManager; and phoneUser, which asks for an SMS code, reads it back with StubServer.lastSmsCode and logs in. It also has tap, which idles the main looper 600 ms past the click throttle, clicks and idles again; dialog, which waits up to 5000 ms for a DialogFragment under a tag to have a view; and toast, which waits for the latest ShadowToast text.

The need comes from the coming tests for the dou-coin screens and for subscription cancel and refund. They start from a visitor session, upgrade to a phone user, tap throttled buttons and check toasts, the same as the pay page tests. Private members cannot be reached from another class, and a shared base class would force every test into one hierarchy. So I am moving them into a Kotlin object, PayTestSupport, in the paid package. Each test imports only the members it uses, PayActivityTest included. That keeps imports explicit and leaves the test classes independent.

The awkward part is the @Before. If it stays in PayActivityTest, the other classes would each need their own copy of the server, device and privacy startup. Because every session in these tests begins with a visitor, I am folding those three StartHost calls into visitor itself and dropping the @Before. Its doc changes from "this device" to "a new device", because each call now sets up a fresh device. The @After that clears PayTask.cashier stays, since that is particular to the pay route tests, and the new dou-coin test keeps its own copy of it.

That move has edges I need to check. Every test in PayActivityTest has to call visitor before anything that touches the server or starts an activity. A test that goes straight to phoneUser, or launches PayActivity first, would now run without a server. I have to go through each test body for that. A test that calls visitor twice would also restart the server and make a new device partway through, which it did not do before. phoneUser keeps assuming a started server, so it only works after visitor, and I'll make sure its callers keep that order.

Once the helpers are gone, several imports in PayActivityTest are no longer used: DialogFragment, FragmentActivity, UserManager, RetrofitManager, the okhttp extension imports, Before, ShadowToast and TimeUnit. I'll drop those. View, ShadowLooper and runBlocking may still be used by the remaining test code, so I'll keep them unless the compiler says otherwise. The bodies of open, selectProduct and the tests stay the same and now call the imported members by the same short names.

For verification, the existing pay page tests should pass unchanged, because the gates and pay routes they pin down are what proves the helpers kept their behaviour. That covers the wait limits on dialog and toast and the 600 ms throttle in tap. The new MineDouCoinsActivityTest and SubscriptionTest then exercise the shared object from another package. They start from visitor, use phoneUser, tap and toast, and call api and json directly to create an order. That shows the object works outside the pay page tests.